The element-name type that analytics events are built from now represents each element as its own singleton object instead of a plain constant. The analytics implementations for price display, charge-me-in and search list still refer to the old constants, so they no longer compile. They need to compile again and keep sending exactly the same events, elements, action types and properties as before.

Right now every tracking method passes a bare `ActionElementName` member straight into `ActionEvent.builder`. For example, `enter` and `leave` pass `MOB_NONE` with VISIT and LEAVE, `tapPriceType` passes `MOB_PRICE_TYPE`, and `tapCurrency` passes `MOB_CURRENCY`. Each element is probably now a nested object of a sealed type. From Java, such an object has to be reached through its singleton field, so `ActionElementName.MOB_NONE` on its own no longer gives a value of the right type.

I could add Java-friendly static aliases on the element-name type so these call sites stay unchanged. That would mean keeping a second name for every element and keeping it in sync. Referencing the singleton directly is a mechanical edit and keeps one source of truth, so I'll do that. Only the element argument changes. The page, the action type and every `put` key and value stay exactly as they are. The same rewrite is needed in the sibling implementations (`PriceDisplayScreenAnalyticsImpl`, `ChargeMeInScreenAnalyticsImpl`, `ChargeMeInNewAnalyticsImpl`, `SearchListAnalyticsImpl`) and probably anywhere else that builds events. If these classes come from a generator, its template needs checking too. A test should pin down that each method still tracks the expected element, action type and property keys, for example that `tapCurrency` emits a CLICK on the currency element with `suggestion_type`.